Starting or restarting a level creates a new cannon-fire effect but never frees the previous one, so textures pile up across restarts. Also, a collected body starts its disappearing state at opacity 0 and skips its fade-out. Both should be fixed.

Each level start replaces mPackageControlState with a new PackageControlState. The old one still holds the textures its cannon-fire particle effect loaded, and nothing releases them, so every restart leaks a set. PackageControlState is gaining a dispose() that frees that effect. Before reassigning, I call it on the old instance, guarded by a null check because the field is empty on the first level. Freeing the textures inside the constructor is not an option, since the new instance needs its own effect.

When a body is collected, the code sets body state 2, deactivates the body and sets its opacity to 0. The surrounding comment says the state advances once per on-screen frame. My reading is that state 2 counts opacity down from full. If so, starting at 0 makes the body vanish at once, so I start it at 100. I still need to check the per-frame handler to confirm which way it moves opacity. A test should confirm that a collected body's opacity starts at 100. Another test should check that repeated level starts leave only one live cannon-fire effect.